On an album's page in the volume music screen, tapping the artist opens the artist page, but the album's own rows are torn down in a way that leaves them in a bad state, and answers meant for the artist page can still land on them. Also, an album or artist with no id waits forever for a header that never arrives. Both should behave correctly.

loadAssetDetails is documented as returning true when onGetMusicDetails will build the header later. For albums and artists it returns true whether or not getAssetID yields a non-empty id, so with an empty id no request goes out and the caller still waits for a callback that never comes. The header is never built. Playlists already return true only when they actually send a request. I'll make albums and artists match: true inside the non-empty branch after calling getAlbumDetailsById or getArtistDetailsById, and false otherwise. Then I'll update the comment. The caller probably builds the header itself on false, but that path still needs a look.

On the artist click, the code calls mVolumeMusicAssetsFragment.onDestroyView() directly. Calling a lifecycle method by hand is wrong. I believe its real purpose is to stop the album's rows from receiving home-page and asset-list responses triggered by the artist page. So I'll unregister that fragment from CTVMusicManager with removeMusicHomePageListener and removeMusicAssetListListener, guarded by a null check because the field may not be set. A test should check two things. First, an album with an empty id gets its header immediately. Second, after navigating to the artist, an asset-list response does not change the album's rows.